The comScore tracking module hard-codes raw integers for SDK enumerations. These cover the usage-properties auto-update mode passed during setup, the content type codes returned by the content-type mapping, and the ad-break type codes for PRE, MID and POST ads. Nobody can read these magic numbers without the SDK docs, and they silently break if the SDK changes its values. The module should use the SDK's own named values instead, so the code says what it means and keeps working across SDK updates. Behavior should stay the same.

Right now the initialization path calls setUsagePropertiesAutoUpdateMode with the literal 20501. The content-type mapper returns 111 for "short_form" and "clip", 112 for "long_form" and "long-form", 113 for "live" and "livestream", and 100 for anything else. The ad-type switch assigns 211, 212 and 213 for "PRE", "MID" and "POST". Each of these numbers stands for a constant the comScore SDK already publishes. Writing them as bare numbers makes the intent unclear and ties us to today's numeric values.

I'll import UsagePropertiesAutoUpdateMode from com.comscore, and ContentType and AdvertisementType from com.comscore.streaming, then swap in the named constants. I expect the values to match: FOREGROUND_AND_BACKGROUND for the auto-update mode, SHORT_FORM_ON_DEMAND, LONG_FORM_ON_DEMAND, LIVE and OTHER for content, and ON_DEMAND_PRE_ROLL, ON_DEMAND_MID_ROLL and ON_DEMAND_POST_ROLL for ads. I still need to check each of these against the SDK version in the build, because that match is my assumption, not a fact I have confirmed. I'm not adding my own constants class, because that would just copy the SDK's table and could drift from it. The method return types and the `value` variable should take these constants unchanged if they are ints, but that also needs a quick check.

The switch structure, the fall-through cases, the default branch and the missing default in the ad switch all stay the same, so the mapping logic doesn't change. A test should assert that each input string maps to the SDK constant, including an unknown content type mapping to OTHER. It should also assert that initialization passes the expected auto-update mode.